Looking up an invoice change by a cashier's tax number (OIB) does not find the change that cashier made. The lookup should return changes made by the user whose OIB matches. That way, changes recorded against a user can be traced back to the cashier.

Today getinvoice_changeByOib queries the invoice change table with a condition that the table's own oib column equals the argument. A change is tied to the user who made it, and the tax number is kept with the user in tRA_SetUser. So matching on a column of the change row probably misses changes that carry only a user_id. I'll make the query match changes whose user_id belongs to a user in tRA_SetUser with that oib, using a subquery. This keeps the single bound parameter and the _queryFirst call as they are. It is simpler than joining and then mapping columns back onto InvoiceChange. If several users share an OIB, any of their changes can match. The method returns only the first row, as before.

In BillActivityTest I'll add a test that creates an InvoiceChange for the test invoice, saves it, and looks it up by "10000008". The test passes null for some constructor arguments, and it only works if the change ends up with the user_id of a user who has that OIB. I still need to check that the test fixture's user has OIB "10000008" and how the constructor sets user_id. The test should check that the change found has the same invoice_change_uid as the one saved.